The profile card presenter is hard to read and maintain. Its null checks and its image loading go through helpers with unclear names such as se.i_2.e, i3.a_2.h and s3.f_2.a_2. It also configures the image request by writing to single-letter builder fields (c, D, E). Nobody can tell at a glance what a bind does.

I want this presenter to use the null-check helpers and the image-loading library through their normal, readable API, the same way the other presenters are being cleaned up. Behaviour must not change: same image URL, target view, placeholder and text.

Today the bind path in this presenter works like this. It checks the pin-lock and profile image views with se.i_2.e and sets the lock icon's visibility from the pin and the isPinProtected flag. It then gets a loader from i3.a_2.h and builds a request through s3.f_2.a_2. On that builder it assigns field c to the URL, calls c(imageView2), sets D to profile_image_placeholder and clears E. Finally it submits the request with imageLoader.a. onCreateViewHolder does the same kind of thing with se.i_2.c and se.i_2.e. The names tell a reader nothing, and the field writes skip any builder method.

The calls match the Kotlin Intrinsics helpers and Coil's ImageLoader and ImageRequest.Builder, so I'll call those by name. That means checkNotNullExpressionValue, checkNotNull, Coil.imageLoader, data, target, placeholder, build and enqueue. I'll leave the card logic exactly as it is: the visibility rule, the message strings and the name text. I'll use the builder's methods rather than keep writing fields, because the methods are the supported surface. The one thing I drop is the explicit E = null. It probably cleared a placeholder drawable, and placeholder(resId) should already leave that unset. I need to confirm that, because it is the only spot where behaviour could drift.

The same conversion applies to ProfilePresenter, ChannelPresenter and DetailPresenter2. ChannelPresenter passes its builder and loader into Utils.bindImage, so that helper's signature still needs a look to make sure it accepts the Coil types. A test should bind a Profile with a URL and check three things about the enqueued request: its data is that URL, its target is the profile image view, and its placeholder is profile_image_placeholder. It should also check that the lock icon is visible only when both pin conditions hold, and that onCreateViewHolder with a null parent still fails fast.